The per-device accessor that returns a device's boot and flash settings is named getDialogState. The name hides what it returns, so callers in the boot config panel, file management, upgrade, upload and file-listing code are hard to read. Rename it so the name says it returns boot settings, with unchanged behaviour.

In BootConfigPanel the non-standalone path reads the current device's boot settings through currentDevice().getDialogState(). isValid reads the original copy through getBackup().getDialogState() and checks fields such as getAsdmImage and getBootConfig against it. The value is a BootSettings, but the name suggests generic UI state. That is misleading next to the standalone branch, which clearly calls getFirewallSettings. I'm renaming the device accessor to getBootSettings, which matches the type and also the name the multi-context path in DeviceFileLister already uses on the context config.

This is a pure rename, so every caller has to move together. That covers both reads in this panel, FileManagementCtrl, the two UpgradeManager methods, the clone and generateDelta calls in UploadDialog, and DeviceFileLister. The declaration itself and any remaining callers elsewhere still need a look so nothing is left on the old name. No test pins behaviour beyond the rename. The build compiling, plus existing boot-config validity and upload-delta behaviour staying the same, is the check.